The data-binding implementation classes compare variable IDs against bare integers, such as 2 for the model, instead of the generated BR constants. If the BR numbering ever shifts, setVariable and property notifications quietly break. They should reference the named BR IDs.

Right now ActivityRotaStartDateBindingImpl's setVariable checks `2 == variableId` before casting to RotaStartDateViewModel, and setModel calls `notifyPropertyChanged(2)`. The number 2 is probably just whatever BR.model resolves to today. BR ids get assigned from the set of variable names across the whole module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable would return false for the real model id and notify the wrong property, with no compile error. I'm switching both sites to BR.model so they follow the generated constant.

The sibling binding classes need the same fix. Their variable checks move to BR.model, BR.notesViewModel and BR.lifecycleViewModel, and their LiveData field-id checks move from 0 to BR._all. Those files also need a `com.tormelor.BR` import. This file may need that import too; I'll verify it resolves. A test should assert that setVariable(BR.model, vm) returns true and that an unrelated id returns false.